The timeline view and the editor states read and write clip models using their own vocabulary: clip type, path, start time, adjusted and real duration, name or display text, index, preview, tag types and transition state. The clip model only speaks in its own terms (in point, file duration, effective duration, title), and it keeps nowhere the clip's position in its track, the preview data a clip view shows, or a transition marker. So those callers cannot work against it. The model should answer to the names those callers use and hold the extra per-clip view data, without changing what it already stores.

Today ClipModel stores a clip type, file path, in point, title, tags, a track index and the engine clip. It exposes them under its own accessor names, and durations come through getEffectiveDuration and getFileDuration/setFileDuration. The timeline view and the editor states expect different names for the same values. They also expect three things the model has no field for: the clip's index within its track, an opaque extra object such as a sticker preview url, and a transition state that may be absent.

I see two ways to fix this. One is to rename the callers to the model's vocabulary. The other is a separate adapter class that wraps ClipModel. Either one touches many more places than teaching the model the callers' names. So I add thin accessors that forward to the existing fields and methods. getType and setViewType map to clipType, getPath to filePath, getStartTime and setStartTime to inPoint, and getName, setName and getDisplayText to title. getAdjustDuration forwards to getEffectiveDuration. getRealDuration, setRealDuration and setDuration go through getFileDuration/setFileDuration. I don't write the field directly there, so whatever setFileDuration does with cachedFileDuration still applies. That path needs a look to confirm callers get consistent values. setTagTypes stores straight into tags. I add a short comment block so readers know these are alternate names, not new state.

The new state is three fields: clipIndex, extraData and transitionState. Callers set the index under three names, setClipIndex, setIndex and setClipInTrackIndex, and all three must write the one clipIndex field. The transition marker likewise gets three setters, setTransitionState, setTransitionType and setTransitionFlag, all writing one field, with one getter. I keep it as an Integer so "no transition" stays null and is not confused with 0. extraData is a plain Object set through setPreview, because the view decides what it is.

isMainTrack is the one derived value. The main track is video track 0, so it returns true only when trackIndex is 0 and clip is an IVideoClip. An audio clip on track 0, or a model with no clip yet, gives false. That means importing IVideoClip. clipIndex defaults to 0 until a caller sets it.

A test should check that each alias reads and writes the same storage as the original accessor. For example, setStartTime should show up in the in point, and setName in getDisplayText. All three index setters and all three transition setters should land in the same value. The transition state should start as null. isMainTrack needs four cases: a video clip on track 0 gives true, and an audio clip on track 0, a video clip on track 1, and a null clip each give false.